In InstalledFileScanner, the log prefix constant is named just `P`. At each logging call it reads like a stray placeholder, and whoever works on the scanner has to look up what it means. Give it a name that says what it is, so the scan's warn, info and debug messages are easy to follow in code. The log output and the scan's behaviour must stay exactly as they are.

The scanner keeps a private static final String holding "[DtModVerify]", and every LOGGER call in the file passes it as the first placeholder argument. That covers the per-file hash failure warning, the summary info line with count and elapsed milliseconds, the whole-scan failure warning, and the debug line when a jar's packages can't be read. The constant works fine. The problem is only its one-letter name, `P`, which says nothing where it is used and looks like a leftover type parameter or scratch variable. I want to rename it to LOG_PREFIX, which states its role directly and follows the usual upper-snake naming for constants.

This is a rename only: the string value, the format strings and the argument order all stay the same, so every emitted log line is unchanged. Because the field is private, only references inside this class need updating, and the compiler will catch any I miss. I considered inlining the literal into each format string instead, but that would repeat "[DtModVerify]" four times and make a later change to the prefix error-prone. No new test is needed. If anything, an existing check on log output should still pass untouched.